The cloud worker tests cover uploading a local design from My Designs and the delete workers, but nothing checks what happens to a template a user opens in the editor and then leaves through Close. That path is how most drafts reach My Designs, and an upload from it should carry the design's real content. Add coverage so that such a draft, once uploaded from My Designs, shows up on the server with its texts (the template holds "SUMMER SALE") and with a sample image that is uploaded rather than a local device path.

The existing tests in this class start WorkManager, build BusinessCardMainActivity, sign in through CloudJobs, and drive the cloud workers from My Designs. The one just above enqueues a delete while signed out and expects a 404. The class comment lists uploads with images and font, deletes of a design, a folder and an upload, and the signed-out failure. None of these start from a draft made in the editor. A draft left through the back icon and Close takes a separate save path, so a fault there would go unnoticed: missing json_data, or a sample_image still pointing at the app's files directory.

This is a test-only change. I'll add one test, draftLeftInTheEditorIsSavedToCloud, and extend the class comment to match. I'll open the editor on template 0 with Jobs.openEditor, get its EditorFragment, and keep fragment.reEditId so I can find the draft later in the list. The editor ignores taps in its first 500 ms, so I'll idle the main looper for one second before clicking backIcon. Otherwise the click is dropped and the test fails for a reason unrelated to saving. Clicking backIcon should bring up an AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, assuming positive is the save-and-leave choice. That needs checking against the dialog code. After idling again I'll run the editor controller through pause, stop and destroy, so any lifecycle-driven save finishes before My Designs reads its data.

To tell which server design is the new one, I'll snapshot the designs list by posting item_count 100 to ApiConstants.designsUrl before the upload. A helper, newDesign, returns the first entry whose design_id is absent from that snapshot. I'm matching on the quoted "design_id":"…" form so a short id can't match inside a longer one. The item_count of 100 assumes the test account never holds more than that. That's reasonable for a test server, but it is a limit worth noting.

I'll reload My Designs with loadDesigns(1, false). Loading is asynchronous, so I'll wait with CloudJobs.expect until a row with getReEdit_Id equal to the draft id appears in recyclerListAllMyDesign. Then I'll open its menu at index 3, presumably "Upload design". I'll check that index against the menu the upload test uses rather than guess. I'll use Integer.valueOf(draft).equals(...) because getReEdit_Id may return a boxed or null value. Next I'll wait for newDesign to return something and fetch that design's full record through CloudJobs.design.

The assertions pin down what matters. json_data contains "SUMMER SALE", which shows the template's texts survived the editor's save and the upload. sample_image is non-empty. sample_image does not contain main.getFilesDir().getPath(), which shows the worker uploaded the image instead of sending the local path.

I considered calling the save method directly rather than clicking through the dialog. That would skip the real Close path, and the Close path is the reason for this test, so I'll keep the UI route. Apart from new imports (DialogInterface, AlertDialog, EditActivity, EditorFragment, ActivityController, ShadowDialog, ShadowLooper, TimeUnit), nothing else in the class changes.